The helper class in the chatbot package is named MapUtils, but it is used far beyond maps. Settings fragments call it to check whether the hosting activity is gone before setting their titles. Other callers use it to read shared preferences, fade views out, and convert coordinates. The name misleads anyone looking for general app helpers. The class should carry a name that matches its general-purpose role, and every caller across the app should be updated so the project still builds. Behaviour must stay the same: only the name visible to callers changes.

In the weather layer fragment, MapUtils has two jobs. isActivityGone guards onActivityCreated before the radar legend views are looked up, and it guards onPoiSettingChanged after the super call and before the cameraPosition check. getMarkerIcon rebuilds the ic_weatherpoi icon at preferredSize for each cached marker. Other callers use MapUtils for much broader work: getPreferences, fadeOut, toLatLng, moveCameraTo, updateMarkerIcon, and the activity-gone checks in many preference fragments. The name MapUtils no longer describes what the class holds, so I'm renaming it to AppUtils and keeping it in the app.chatbot package.

I considered splitting the map-specific methods, such as getMarkerIcon and moveCameraTo, away from the general ones. That would change the signatures callers use and make the work much wider. A straight rename keeps every method name and argument list intact, so each call site changes only its class qualifier and its import.

Many files need the same edit, including ones I haven't opened yet. I'll search the whole project for any remaining MapUtils references, including fully qualified uses, reflection, and proguard rules, and update them all. Without that, the build will fail.

There are no logic edge cases here. The null and activity-gone guards, the preferredSize arithmetic, and the icon null check all stay exactly as they are. Compilation is the main test. After that, a quick check should confirm that weather markers still get their resized icon when the POI setting changes, and that the preference screens still set their titles.